The panels that talk to the menubar compare task codes and object types against bare integers such as 1, 2, 4 and 32768. A reader cannot tell what a number means without a comment, and the comments that exist have already drifted. Every panel should use named, shared values for these codes and types, and what the panels do must not change.

In PublicationPanel, refresh registers with the menubar by passing 4 as the object type. doTask branches on task values of 1 for add, 2 for delete and 32768 for view. The other panels do the same with their own literals. SubscriptionPanel uses 16, 32, 8192 and 65536. ConfigurationPanel and RemoteJournalPanel use 1024 and 2048 for save and undo, and AgentSummary uses 4096. These codes look like bit flags and are probably defined by the menubar. Scattering them as literals means one typo sends the wrong task, and nothing links a panel's number to the menubar's meaning.

I want one set of named constants, probably on the shared handler interface these panels implement, so every panel picks them up the same way. I'd rather not keep per-file constants or comments, because those are the copies that drift. Each constant has to keep its exact current value, including the object types 3 through 7. The menubar presumably switches on those values. I should check how it uses them and whether it should move to the constants too. A test should confirm that each constant equals the old literal, and that doTask still returns the same boolean for every task value.